The lottery spin test does not exercise the wheel's real drawing. Under the default Robolectric graphics, the wheel's rendering is effectively skipped, so a broken wheel could still pass. The spin-and-prize scenario should run with genuine graphics, so the test shows what a user would actually see.

The test spinLowersDrawsLeftAndAddsThePrizeToRecordsAndShareAddsADraw opens the lottery for a demo account with 2 draws left. It spins, checks that the count drops, checks that the prize lands in the records, and checks that sharing adds a draw. The screen uses a WheelView. With Robolectric's default graphics the canvas and bitmap work is largely stubbed, so whatever the wheel draws or measures from real paint is not honestly exercised. Other screen tests are moving the same way. The settings title bar check, the community picture grid and the splash image all opt into native graphics per test.

I will put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test rather than on the whole class. That keeps the other lottery tests on the cheaper default. It needs the import from org.robolectric.annotation. The assertions themselves stay as they are. The test should still pin down the drawsLeft text, the recorded prize and the share bonus, now with the wheel actually rendering.